The vendor list downloader always picks its host itself: the test host in debuggable builds and production otherwise. There is no way to point it at another server, such as a local or mock server in tests. Callers should be able to supply a host. When they don't, the current build-based choice should stay.

Right now the downloader takes its network check and client from deps.connectionManager. It checks isNetworkAvailable() and fails fast with "Network not available". It gets a client from okHttpClient(). Then it derives baseUrl only from deps.context.isDebuggable(), with no way to override that. The dependencies are moving to a NetworkMonitor that exposes isNetworkAvailable and httpClient as properties, so those call sites have to follow. Adding an optional baseUrl to ConsentDependencies, defaulting to null, lets the downloader use deps.baseUrl when it is set and keep the debuggable check when it is null. Existing constructions compile unchanged. I prefer this to something like a debug flag because any host can be injected, and the applies request gets the same treatment.

A test should cover three things. An injected baseUrl should win over the debuggable check. A null baseUrl should keep the current host choice. An offline monitor should still fail fast before any request is built.